The view lookups in `RenlaViaFragment.onCreateView` use bare integers such as 2131297058 and 2131298555 instead of named resource ids. Nobody can tell which view each check is for. When the layout or its ids change, these numbers silently stop matching, and the required-view check then fails at runtime. I want every lookup and every `missingId` value in this method to refer to views by resource name, as `R.id.toolbar` already does. The checks must keep the same views in the same order, so behaviour does not change. Related screens in the transfer-funds and transaction views need the same cleanup.

Today `onCreateView` inflates `R.layout.fragment_trip_list`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the id it is about to look up, so the first view that is absent is the one reported. Most of those ids are hard-coded integers. Only the toolbar uses `R.id.toolbar`. The integers are tied to one particular build of the resource table. Any change to the resources can shift them, and nothing would fail at compile time. The lookup would just return null and the fragment would throw.

The fix is to swap each integer for the matching `R.id` constant. Examples are `R.id.migration_container`, `R.id.empty_container` and `R.id.renla_via_view_1`, through to `R.id.renla_via_title_text_2`. I keep the nesting, the order of checks, the declared view types and the `missingId` assignments exactly as they are. The only difference should be that the compiler now resolves the ids.

A bigger option would be to replace this hand-written chain with a generated binding class. That changes how the fragment holds its views, so it is out of scope for a naming cleanup. Some names, like `renla_via_content_container` being looked up as a `TextView`, read a little oddly. I keep them as they are rather than rename them here, because a rename would also have to touch the layout XML.

Each new `R.id` name has to exist in the resources and be attached to the right view in `fragment_trip_list`. That still needs a check, because a name pointing at the wrong view would change which element is found. The sibling classes `TransferFundsSelectCardActivity`, `TransferFundsConfirmActivity` and `TransactionItemView` get the same treatment for strings, layouts and ids. A test should inflate the fragment and confirm it builds without throwing. A second test should use a layout with one required child removed and confirm the error names that child's id, which shows the `missingId` order survived.